In the 0.0.38 upgrade task, the code that reads a row's content and define text and renames `_BOF_Dice` to `_QUARARIX_Dice` is wordy. Each value is built, null-checked a second time, and then reassigned. The code should be tightened so each value is produced in one expression, with the same results, including null when the stream is absent.

Right now each column, content and define, is read from its character stream into a StringBuilder. The loop guards against a null reader. A string is then taken from the builder only when the reader is non-null, and null otherwise. After that, a separate `if (content != null)` block does the `replaceAll`, and the define column repeats the same pattern. The second null check adds nothing: the value is null exactly when the reader was null, and that is already decided by the ternary. So I can fold the replacement into the non-null branch: `contentReader == null ? null : contentBuilder.toString().replaceAll(...)`, and the same for define.

This is purely a readability change. A null column still gives null, and a non-null one gets the same literal replacement. The existing comment about `replaceAll` treating its argument as a regex still holds, since the pattern has no metacharacters. Nothing downstream changes, because the update statement uses the same variable names. A test should check three cases: a null stream stays null, every occurrence of `_BOF_Dice` in both columns is replaced, and text without the token passes through unchanged.